Several classes in the project implement Kotlin function types, and their supertype declarations spell out parameter names, such as ChangecityFn's handler for a location result. The compiler probably flags or rejects names in that position. These handler classes should compile cleanly, behave exactly as before, and stay usable wherever the matching function type is expected.

ChangecityFn implements a four-argument function type taking a UTSJSONObject and three Numbers and returning Unit. Its supertype declaration names those parameters data, errCode, flowLocation and locationFlowId. Its invoke override repeats the same names and forwards everything, together with the captured refs and function references, to setupLambda56GenChangecityFn. The names in the supertype add nothing to the type. Kotlin probably objects to them when a function type is used as a supertype, and the same form appears in DetectionjqFn, ChangenavFn, PickCity and others.

I could replace these classes with lambdas or a type alias. But DetectionjqFn is documented as having the same function type as ChangecityFn, so either can serve as the location-result handler. Keeping the class and its function type preserves that. I only drop the names from the supertype and leave them on invoke, where they still document the arguments. The type itself does not change, so assignments to the handler type should compile as before. A test should check that ChangecityFn and DetectionjqFn both fit that handler type, and that ChangecityFn forwards its four arguments to setupLambda56GenChangecityFn in the same order.